The note editor fragment no longer works with the custom scroll view it drives. It still calls scroll helpers by older names: a lock/unlock pair around dragging, a generic scroll after an outside tap, a two-step scroll refresh after pictures or doodles change, a page-up helper and a smooth-scroll-to-position helper. These calls need to match what the scroll view offers today. Dragging, revealing the cursor at the end of the text, recalculating the scrollable height after inserting or removing images, paging up and jumping to an image should all keep working as before.

The fragment drives scrollView at several points. When a long-press drag begins, it stops audio if the note is in STATE_EDIT, calls lockLayout and returns true. On the matching up event it refreshes audio in edit mode, calls unlockLayout and clears isScrolling. An outside tap calls onScroll, so that the cursor placed at the end becomes visible. After a doodle picture is submitted, after a picture is inserted and after a picture span is removed, it calls refreshScroll and then updateScroll. After swapping an image span for a tuya span it calls updateScrollState. It posts a scrollPage(View.FOCUS_UP). In scrollToImage it calls smoothScrollToPosition to leave two title heights above the image.

These names probably no longer match the scroll view's API. The view likely now exposes a drag start/finish pair, one call that recomputes the scroll range, and otherwise relies on the standard ScrollView methods. I'll check the scroll view class to confirm that startDrag, finishDrag and refreshScrollRange exist there with these meanings before relying on them. The plan is to fix only the call sites in this file. Re-adding wrapper methods to the scroll view under the old names would keep two vocabularies alive for the same behaviour.

The mapping is as follows. lockLayout becomes startDrag and unlockLayout becomes finishDrag. The double refresh and updateScrollState each collapse into refreshScrollRange. scrollPage becomes pageScroll and smoothScrollToPosition becomes smoothScrollTo, with the same arguments. For the outside tap, fullScroll(View.FOCUS_DOWN) fits, because the cursor is placed at the end of the text. Standard fullScroll can also move focus toward the bottom. I need to confirm it doesn't take focus away from contentEditText or hide the cursor.

Merging two refresh calls into one is only safe if refreshScrollRange does everything that refreshScroll and updateScroll did together, so I'll read its body. The tuya path used a different method before, so I need to make sure the range refresh is also right there. The start and end of a drag have to stay paired. The up path pairs finishDrag with isScrolling = false, but I should check whether a cancel event also reaches finishDrag. If it doesn't, the view could stay in drag mode.

A test should cover several things. It should check that a long-press drag puts the view into drag mode and that lifting the finger releases it. It should check that an outside tap ends with the view scrolled to the bottom while the editor keeps focus. After inserting or deleting a picture or doodle, the view should be able to scroll to the new bottom and no further. scrollToImage should land at the image's y minus twice the title height; the code comment's example is y 1200 with a 60 px title giving 1080. The posted page-up should move up exactly one page.